The grammar screen no longer fits the rest of the app. Its fragment still overrides the old setup hooks, uses the view model's old names for the grammar input and results, and calls a keyboard helper entry point that has been replaced. Its logging also goes through an unclear helper instead of the standard logger the other screens use. The screen needs to build and behave as before: checking grammar, showing findings, clearing input, warning on empty input and showing the success message. Its logs should appear alongside the rest of the app's debug output.

Today GrammarFragment overrides `initViews` and `initData`. It reads the input through `viewModel.grammarInput` and observes `viewModel.grammarResults`. Before checking, it calls `ActivityExitHelper.handle(activity)`. Every log call goes through `p.a.a.a_4.a(...)`, whose purpose is unclear from its name. The base fragment, the view model and the helper have moved on. Other screens such as the history fragment now override `initViews3` and `initData3`. The grammar binding reads the input through `getGrammarInput()`. The findings live in `grammarResult`. So this fragment has to follow those names or it will not build.

The fix is mostly renaming. I override `initViews3` and `initData3` and keep the same bodies: cast the binding, set `viewModel` and `fragment`, and attach a `GrammarAdapter`. I switch every use of the input field to `getGrammarInput()` and every use of the results to `grammarResult`. For hiding the keyboard I call `ActivityExitHelper.hideKeyboard(requireActivity())` instead of passing the nullable `activity`. This is only reached from a button click while the fragment is attached, so `requireActivity()` should not throw there. It also matches the `requireActivity()` already used for the network check. For logging I use `Timber.d`, as the adapter and the history fragment now do, rather than keeping a second logging path. I keep the message strings exactly as they are, so this change stays narrow.

The behaviour around the observer must not shift. It stays bound to `viewLifecycleOwner`, so recreating the view does not add a second observer. When `onClearClick` empties the input and then posts an empty list, the observer's check still sees an empty input. So the success toast does not fire on clear. A non-empty input with an empty result still shows `grammar_success`. Any non-empty result just logs its size. The empty-input path still shows `empty_warn` and does nothing else. The analytics event still sends the raw input under `grammar_content`, and it still does so only when the network is available.

A test should cover the whole flow. Submitting with empty input shows only the warning. Submitting with input while online hides the keyboard, logs the `grammar` event and triggers `checkGrammar`. An empty result for a non-empty input produces the success toast. Clearing leaves the input empty and produces no toast. I still need to confirm that the other grammar and history code compiles against the same renamed base hooks.